The song list view holders, AbstractSongViewHolder and its subclasses such as RecordingViewHolder, build their lazily resolved Koin dependencies through helper types whose names are unclear: b.e_2, b.i.b.ah, b.d_2 and b.i.a.a_2. Nobody can tell what these calls do without digging, and the code depends on classes that have no clear meaning. These holders should use the standard Kotlin library's lazy and class-reference facilities directly, so the dependency wiring is readable and easy to maintain. Behaviour must not change.

Today the constructor builds two lazy providers, one for the SongPlayer and one for the IndonesianPromptHelper. Each is built with e_2.a, which takes KoinPlatformTools.INSTANCE.defaultLazyMode() and a lambda cast to b.i.a.a_2. The lambda picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the Koin scope registry. It then calls get with ah.b(SomeClass.class) and null qualifier and parameters. The fields are typed b.d_2. From how they are used, these match the Kotlin stdlib: a lazy factory taking a thread-safety mode and a Function0, a KClass lookup, and the Lazy interface.

I will call LazyKt.lazy with the same mode and a lambda cast to kotlin.jvm.functions.Function0. I will get the class with Reflection.getOrCreateKotlinClass and type the fields as kotlin.Lazy. I am keeping the explicit scope-selection logic instead of switching to a Koin Java inject helper. That helper may exist, but its scope handling would need checking, and copying the current logic exactly is the lowest-risk route.

The kotlin.Lazy field type is raw, so getValue() returns Object. Wherever selectionProvider and midiHelperProvider are read, the result still needs a cast, and I should check that those sites compile against kotlin.Lazy. RecordingViewHolder's midiStoreProvider needs the same treatment, and probably other holders and classes do too. A test should check that nothing is resolved at construction time. It should also check that the first access returns the instance from the right scope, covering both the KoinScopeComponent and the root-scope paths, and that repeated access returns the same object.